Tapping Finish on the zone map radius screen freezes the UI. After the tap, the loading overlay appears, but the centre's address is looked up with Geocoder on the main thread. That is a blocking network or disk call, so the screen hangs and can trigger an ANR on slow connections. The lookup needs to happen without blocking the UI. The map snapshot should still be taken only after the zone's centre, radius and description are filled in, so the saved zone keeps the address as its description when one is found.

Right now the Finish click handler disables the button, shows `loadingOverlay`, and calls `storeDataInZone()`. That method sets `zone.radius` and, once `googleMap` is initialized, sets `zone.center` from the camera target. It then calls `Geocoder.getFromLocation` synchronously and copies the first address line into `zone.description`. Only after that does the handler request `googleMap.snapshot` and pass the bitmap to `simpleResultListener`. The overlay cannot do its job, because the main thread is stuck inside the Geocoder call.

The lookup has to run on a background thread. The snapshot, though, depends on the description being set first, so `storeDataInZone` needs a completion callback. I'll give it an `onStored` lambda, start a plain `Thread` for the Geocoder work, and post `onStored` back to the main thread through `binding.root.post`. The snapshot request then moves inside that callback. I'm choosing a simple thread plus `post` over a coroutine scope because it adds no new dependency. The only ordering I need is that the lookup finishes before the snapshot, and this gives exactly that.

There are a few edge cases. The fragment may be detached by the time the thread finishes, so I shouldn't call `requireContext()` or touch `binding` from the worker. Instead I capture the application context and the root view up front, and use that context for both `Geocoder` and `logException`. When the lookup throws, the exception is logged and `onStored` still runs, so the snapshot still happens and the description keeps its earlier value. The same applies when no address line comes back. The method also still returns early when `googleMap` isn't initialized, and in that case `onStored` is never called. The click path relies on Finish staying disabled until the map is ready. Because the signature changes, any other caller of `storeDataInZone` needs a look.

A test should check three things: the click handler no longer blocks on Geocoder, the snapshot is requested only after `zone.description` has been updated, and a failing Geocoder still leads to the snapshot and the result listener being called.